The interstitial activity and the banner view both open an ad's click-through URL through MRAID native-feature classes that carry opaque single-letter names, and the call that does the work is just `a(...)`. Nobody reading this click-handling code can tell what it does. We want these call sites to use readable, descriptive classes and methods, so the browser-opening behaviour is clear and safe to maintain. Behaviour must not change.

When an interstitial ad is clicked, BelvovikInterstitialActivity sets mIsClickHandled, builds a `c` from the activity and mSupportedNativeFeaturesList, wraps it in an `a`, and calls `a(url, interstitialInstance)`, which handles the broadcast by hand. BelvovikBannerView does the same thing after onAdOpened and passes mCurrentHashCode. The names there (`c adWindowSize`, `a mraidBrowserIntent`) even give conflicting guesses about what each type is. The MRAID package is getting descriptive types, MRAIDNativeFeatureHelper and MRAIDNativeFeatureController, and the controller's method is called openBrowser. My job is to move both callers onto those names and drop the `org.torroza.sourcekit.mraid.a.c` and `.b.a` imports.

I am keeping the construction order and the arguments exactly as they are: the helper gets the context and the supported-features list, the controller gets the context and the helper. The second argument to openBrowser also stays the same, because the banner's comment says the hash code must match the suffix of the actions registered in resume(). The mIsClickHandled guard and the finish() guard do not change. I still need to check that no other caller uses the old names. A useful test clicks each ad type and asserts that the browser broadcast goes out with the right identifier suffix.